The album picture grid is incomplete. Pictures are not listed newest first, and a cell does not mark the pictures that are picked. Tapping a picture does not pick or unpick it, and nothing stops the user from going past the number of photos they may still add. The finish button does not hand the chosen paths back to the screen that opened the album, and it does not close the album screens. The user needs to pick photos up to the allowed total, see a clear message when they hit the cap, and return to the calling screen with their choices.

The activity already has `updateButton`. It ends by setting the finish button to "完成" in its else branch, and it also imports `Collections` and `LinkedHashMap`. What it lacks are the pieces that make the grid work. I still need to check that the fields these pieces rely on are declared on the activity and set up when it is created: `adapter`, `handler`, `selectedMap`, `selectedList`, `maxRemain`, `maxImage`, `initialSelected`, `ac` and `EXTRA_IMAGE_LIST`. Once the pieces exist, they have to be created and attached to the grid and the finish button. Without that wiring they do nothing.

I write each piece as a static nested class that holds the activity and reaches into its fields. I do not use anonymous inner classes. The other screens changing at the same time (the purchase edit, my-publish and my-favourite views) also use static nested classes, though each still builds its view holder as an anonymous class. The pieces are a `Comparator<ImageItem>`, a `CommonAdapter<ImageItem>`, an `OnItemClickListener`, a `Handler` and an `OnClickListener`. The comparator holds the activity like the others, but it only needs the two items. It sorts by `imageDate` in descending order with `Long.compare(b.imageDate, a.imageDate)`, so the newest pictures come first and equal dates compare as zero.

The adapter loads each picture through `ac.imageLoader` with a "file://" prefix on `imagePath`. It shows the `isselected` view only when `item.isSelected` is true, and sets it to GONE otherwise, so a recycled cell never keeps a stale mark.

The click listener carries the real logic. If the item is already picked, it always unpicks it, even at the limit: it clears the flag, removes the entry from `selectedMap` by `imageId`, and removes the path from `selectedList`. If the item is not picked and `selectedList.size() >= maxRemain`, the listener refuses. It sends message 0 to the handler and returns early, so the button text and the grid stay as they are. Otherwise it picks the item and adds it to both collections. After a pick or unpick it calls `updateButton(initialSelected + selectedList.size())`, so the button shows the overall total rather than only this session's picks, and then it refreshes the adapter.

The handler shows "最多选择" + `maxImage` + "张图片". The message uses the overall maximum and not the remaining count, because that is the number the user thinks in. Sending the toast through the handler also keeps it on the main thread.

The finish listener builds an Intent with action "GET_PHOTO_FROM_GALLERY". It attaches a fresh `ArrayList` copy of `selectedList` under `EXTRA_IMAGE_LIST`, so later changes to the activity's list cannot leak into the extra. It sends the Intent as a broadcast, closes `ListImageDirActivity` through `AppManager.finishActivity`, and finishes itself. Whatever screen receives that action probably reads the same extra key, and I should confirm that on the receiving side.

A test should check the following. Sorting puts later `imageDate` values first. A tap at the limit triggers the toast and changes neither collection. Unpicking at the limit still works. The button count includes `initialSelected`. The broadcast carries exactly the picked paths in the order they were picked.